The request dispatch queue class is hard to read and review. Its constructors and its add, finish and restart methods use placeholder names such as paramRequest, paramInt, localObject1 and arrayOfNetworkWorker, which say nothing about what the values are. The second constructor also routes its null checks through a temporary that adds noise. I want the names to say what each value is, and the detour dropped, with no change in behaviour. Request numbering, listener order, worker setup and the "instance cannot be null" failures must stay exactly as they are, because other code depends on them.

Today the first constructor takes a ResponseStore and a NetworkCache and builds a MainThreadDelivery on the main looper. It stores the store and cache in cache and network and leaves the four NetworkWorker slots empty. add sets the request's queue and records it in currentRequests under that set's lock. It gives the request a sequence number from incrementAndGet, marks "add-to-queue", and calls finish before putting the request on the cache queue. finish walks finishedListeners under its lock and ignores its int argument. The restart path stops the cache worker and any live network workers, then fills every slot with a fresh NetworkWorker and starts it. The second constructor stores its arguments into the same fields, checks context and app context for null, and wraps each in an InstanceProvider.

Nothing here is broken. The problem is that every parameter and nearly every local carries a placeholder name like paramRequest, localIterator or localNetworkWorker, which says nothing about the value it holds. The second constructor also copies context into an Object temporary, checks that temporary, and casts it back to Context. It then reuses the same temporary for the app context. The reader has to confirm that the variable briefly held two different things. Related classes are getting the same cleanup, so this one should read the same way.

My plan is to name things for what they hold: responseStore, networkCache, mainThreadDelivery, request, iterator, listener, workers and worker. I name finish's int argument event, but it stays unused, and the doc comment already says so. The third argument of the second constructor has no clear meaning beyond being stored in cacheQueue, so it gets the neutral name string rather than a guess. For the null checks I pass context and appContext straight to Objects.requireNonNull and to the InstanceProvider constructors. The temporary only existed to be cast back, and without it the static types are already Context and AppContext. So the same InstanceProvider overloads are chosen as before and the cast goes away. I am not renaming the fields, and I am not removing the casts on field reads such as (Set)this.currentRequests. Those would touch a wider surface than this readability pass needs.

I have to check that no new name shadows a field or clashes within a scope. No field is named request, worker or listener as far as this class goes. In the restart path, networkWorker lives only inside the first loop and worker only inside the second, so they stay separate. The counter i is still reused across both loops, as it is today. The order of statements has to stay the same everywhere. That matters most in the second constructor: network, dispatchers, cacheDispatcher, eventListeners and finishedListeners must all be assigned before delivery is built from them. It also matters in add, where finish must run before the cache queue add.

Nothing outside this file has to change, because parameter and local names are invisible to callers. The matching renames in the root component, the chunk header and the delegating cache are the same kind of work and do not depend on this one.

Tests should pin down the behaviour a rename could quietly break. Sequence numbers should start at 1, each add should get a distinct number, and add should return the same request it was given. Listeners should be notified before the request reaches the cache queue. After restart, all four worker slots should be filled. The second constructor should fail with "instance cannot be null" when given a null context or a null app context.